The layer renderer cannot be subclassed, so other parts of the editor cannot reuse or adjust its drawing. Centre and right aligned text layers should also be offset by their exact line width, so their placement matches wherever that text is drawn elsewhere.

LayerRenderer is a final class today. Other drawing code that wants to reuse or override its layer drawing has to copy it instead, so I am opening it for subclassing. In its text branch it pre-translates the layer matrix by half of tText.lineMaxWidth for Paint.Align.CENTER and by the full width for RIGHT, before the layer transform. lineMaxWidth is probably an Int. If so, "lineMaxWidth / 2" is integer division and truncates odd widths: 201 gives 100 rather than 100.5. The RIGHT case also passes an Int where preTranslate takes a Float.

I am dividing by 2f and converting the right-edge offset with toFloat(), and leaving the rest of the branch as it is. This is the same arithmetic the new rich layer uses when it rasterises merged text. A text drawn live by the renderer and the same text baked into a layer therefore land on the same anchor. A test should check the anchor for an odd width, 100.5 for 201, and an unchanged anchor of 100 for the width 200 in the comment.